Logging in the video screens goes through one helper class, but the call sites use a mix of overlapping methods. Some use `info`, `debug`, `i` or `d` for the same kind of tagged debug message. Some use `error` or `e` for failures. There is also a one-off helper just for the "load more" event. Readers can't tell which method to use, and the duplicates make it hard to trim the helper's API. Every call site in the recommend feed should use one tagged-debug form, one error form and the plain debug form, with tags and message text kept as they are.

Right now the recommend fragment logs through Logger3 in three styles. Lifecycle, network-response and scroll messages such as "videolog", "likeVideoOnSucceed" and TAG-tagged lines go through `Logger3.info(tag, msg)`. Caught exceptions in loadData, doSuccess, handlePlay, handleDataList, onResume and onPause go through `Logger3.error(tag, msg)`. The footer's onLoadMore and onLoadRetry callbacks both call a dedicated `Logger3.logLoadMore()` with no arguments. The sibling screens do the same thing differently. The attention fragment uses `i` and `e`, the tab fragment uses `debug` and `error`, and the list adapter uses `d` and `e`. So for one idea there are at least four spellings.

The cause is that these helpers probably grew one at a time as different people needed them, and nobody folded them back together. The practical cost is that Logger3 can't be narrowed or changed without touching every variant. It also means "info" versus "debug" carries no real meaning across these files. I want a small, explicit vocabulary. `logDebugWithTag(tag, msg)` covers tagged diagnostic lines, `logError(tag, msg)` covers failures, and `logDebug(msg)` covers the untagged case.

I'm moving every `info` call in this fragment to `logDebugWithTag`, not keeping an info level. None of these messages are things a user or operator acts on. They're response dumps, positions and visibility flips, which is debugging output. That may lower their level from info to debug, depending on how Logger3 routes them, and I should check that before assuming. I'm not adding a level-choosing parameter either, because no call site here needs a choice. For `logLoadMore()`, I'm replacing it with `logDebug("loadMore")` instead of keeping a special-purpose method. A named wrapper around one fixed string isn't worth an API entry. Both the load-more and retry callbacks keep logging the same word, so anyone grepping for "loadMore" still finds it.

The content of each call has to stay the same. Tags like "videolog", "videoSize", "AttentionVideoOnSucceed action" and TAG should be untouched, and so should message strings and concatenations. That includes the multi-line "videoSize" message with its `videoMoreHeightCount >= tempVideoList.size() / 2` expression. Log filters people already use should keep working. Error paths should stay on the error method, so that `handleStatus(false)` followed by a `logError` call in the catch blocks still shows up at error level. I'm not reordering any statements or changing control flow around the log calls. This is a call-site rename only.

The other video screens need the same treatment so the old names have no callers left. That means SmallVideoAttentionFragment (`i`/`e`), VideoTabFragment (`debug`/`error`) and ListVideoAdapter (`d`/`e`), plus whatever else in the project still calls the old names. I need to search the whole codebase for remaining uses of `info`, `error`, `i`, `e`, `d`, `debug` and `logLoadMore` on Logger3. Only after that can the Logger3 class itself be trimmed, if that's the plan. I still need to confirm whether the old methods get deleted or deprecated in this round.

For verification, the main check is that the project compiles with no references to the retired method names. If Logger3 has unit tests or a test sink, a test should confirm three things. `logDebugWithTag` passes the tag and message through unchanged, `logError` emits at error level with its tag, and `logDebug("loadMore")` produces the same output the old `logLoadMore` did. A quick manual run of the recommend feed should show the familiar "videolog" lines when scrolling and loading more.